The guess-the-percentage screen does not read as ordinary Mobile Ads SDK code. Its ad calls use unclear short names for classes, methods and callbacks, so nobody can tell which listener fires when, and it is hard to build or maintain against the ads library. Every server request also hard-codes a full address, unlike the shared configuration the other game screens are moving to. I want the screen to use the SDK's public names and a single configurable server location. Ad behaviour, request endpoints and decryption of the stored user value must stay exactly as they are.

Right now the activity loads an interstitial, two kinds of native ad and a banner through types such as a_2, f_2, e_2, c_2, b_2 and l. It calls methods like f_2.a_2().c(), a_2.b(...) and adView.b(...), and overrides callbacks named a, b, e and h. These names are unclear. Reading them, I have to infer from context that a_2.b loads an interstitial, that the override b receives the loaded ad and a receives the error, and that h on the listener means "loaded". The four HTTP posts each carry a complete hard-coded address. The stored user value is decrypted with CryptoUtils.decrypt("uai", ...).

The fix is to restate every call in the SDK's public vocabulary, one to one. That means InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded and onAdFailedToLoad replace b and a. It also means AdRequest.Builder().build(), AdLoader.Builder with forNativeAd and withAdListener, AdListener.onAdLoaded and onAdFailedToLoad, and adView.loadAd. The NativeAd getters replace d, b, c, e and a: getHeadline, getBody, getCallToAction, getIcon and getAdvertiser, with getIcon().getDrawable() for the icon. getMediaContent().getVideoController() replaces the old video controller lookup, and hasVideoContent and setVideoLifecycleCallbacks with onVideoEnd replace its calls. I map each call by its role in the surrounding logic, not by guessing from the letter. For example, the override that stores the ad must be the loaded callback, and the one that nulls the field must be the failure callback.

I don't restructure anything. The sibling screens (GuessAnswer, Comments) are getting the same mechanical translation, and keeping each one a pure rename keeps review tractable. For the URLs, I prefix each endpoint file name with AppConfig.baseUrl, the same way GuessPopular is being changed. This keeps the four file names exactly as today: a_send_guess_percentage_result_user_1.php, a_new_guess_percentage.php, a_get_guess_percentage.php and a_send_guess_percentage_result_user_2.php. I still need to confirm that baseUrl ends with a slash and points at the same path these literals used.

Several behaviours must survive the rename. When the first native ad fails to load, the code falls back to a banner and reveals adView only if it is GONE. The big native ad sets bigAdLoaded only in the loaded callback. At game end, if interstitialAd is null, it loads and shows immediately, and on failure it leaves the field null. In the question ad, body text longer than 95 characters is cut and given "...". Missing optional assets are hidden with INVISIBLE or GONE exactly as before. The video callback only calls super, and I keep it that way.

The decryption swap to AESCrypt.decrypt keeps the same "uai" argument and the same GeneralSecurityException catch. The open question is whether values already saved in shared preferences decrypt identically with the new helper. I need to check that before trusting it, because a mismatch would silently leave userAi unset. The imports have to change to the public classes, including com.scottyab.aescrypt.AESCrypt, and the build dependency for that library probably needs a look.

A test should pin four things. The interstitial stored on load is the one shown, and a failed load clears the field. Native load failure triggers the banner fallback. Each request targets the base URL plus the unchanged endpoint name. A value encrypted the way existing installs stored it still decrypts to the same user AI string.